The Kotlin runtime types in BlogNavGraphBuilder and the other lambda classes are referenced through short, opaque names such as ju.Unit, wu.Function1, xu.Intrinsics, Intrinsics.f and Unit.a. These should point at the standard kotlin packages and members so the code reads clearly and matches the real runtime API that maintainers expect.

BlogNavGraphBuilder is a Lambda implementing Function1. Its invoke casts the argument to NavGraphBuilder and checks it for null under the name "$this$NavHost". It then registers the "main" and "post/{postId}" routes through k_2.p and returns the Unit singleton. The logic is fine. The issue is that Unit, Function1, Intrinsics and Lambda come from the unclear packages ju, wu and xu, and the members are called f and a. To anyone reading it, the null check and the Unit return look like arbitrary calls. I am switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, with checkNotNullParameter and Unit.INSTANCE. Behaviour should stay the same: the same parameter check with the same name string, and the same singleton returned.

This only holds if the whole set of classes moves together. Sibling lambdas such as ItemClickForwarder, ProductIdHandler and BlogScreenNoOpSearch use both the named and the short forms (xu.s_2, wu.l_2, ju.w_2). Any class left on the old names would no longer match the types that callers pass around. Remaining references to ju, wu or xu across the project still need a search. I am leaving k_2.p, x1.a_2 and the f6 imports alone. A test should invoke the builder with null and expect a failure from the parameter check, and invoke it normally and expect Unit.INSTANCE back with both routes registered.